On the "my orders" screen, cancelling an order in the waiting tab marks the row as cancelled. After that, pulling the list down to refresh should leave the tab with no orders, and the tab should show its empty state with the "暂无订单" message. Today nothing in the tests checks this path. A stale row, or a blank list with no empty message, could get through unnoticed, and the user would then see an order that no longer belongs in that tab.

The order list tests already cover cancelling from an order's detail screen and seeing "已取消" on the all-orders row. The waiting tab's cancel button updates its row in place. Nothing yet checks what happens when the user then pulls to refresh. At that point the server no longer counts the order as waiting, so the list should come back empty and the empty layout should take over. That second step is the part most likely to break. The adapter might keep the old item, or the empty view might only be set up on first load and not on refresh.

I want a test that runs the real user flow: log in, place one order, open "my orders" from the mine tab, and take the waiting tab. Then cancel its single row, wait for "已取消", and drag the PullToRefreshView down. StoreHomeTest already has a finger-drag helper, drag, which is package-private. I plan to make both overloads public and import the helper statically, so I don't write a second gesture routine. The refresh view is probably the RecyclerView's parent, and the empty layout is probably a sibling under the refresh view's parent. Both guesses are worth confirming in the layout before I rely on the casts.

The wait needs care. Before counting rows, I wait until isRefreshing is false and the network is idle. If I check only one of them, the test could assert while the reload is still in flight. The test should then pin down three things: the row count is zero, the empty layout is VISIBLE, and its text includes "暂无订单". Checking only the count would pass even when the screen shows nothing at all. If the empty state fails to appear, the refresh path in the list code needs a fix as well, probably by resetting the data and toggling the empty view whenever a load finishes.